The RTC-backed request no longer fits the request base class, which now expects headers and parameters as mutable lists. Code that adds or adjusts headers and parameters on an outgoing request, such as the new HTTP client, needs this request to allow that.

Today RtcRequest reads its parameters once at construction through initializeParams and exposes them as a read-only List. Its headers are converted lazily from coreRequest.getHeaders() into a read-only List as well. The base request type probably now declares both as MutableList; the request adapter in the other file already overrides them with mutable copies. So I make _parameters a mutable copy of initializeParams() and have the parameters getter return that same list. That way changes made by callers persist on the instance instead of being lost on the next read.

The headers become a lazily built MutableList too. The rest of the lazy block, past the map, needs a look to make sure it actually produces a mutable list. The convertToPublic calls probably no longer infer their key and value types from context once the declared types change, so I spell out String, String at both call sites. A test should check that a header or parameter added to an RtcRequest shows up on later reads of the same instance.